Tapping a hit in the find-results list should move the reader to that match. The activity still casts each entry to the old search-result type, while the list now holds search-match objects. The cast and import need to follow the rename so tapping a result works.

Right now FindResultActivity imports unnamed.SearchResult. In onListItemClick it casts results.get(arg) to that type and passes it to AnnotationManager.gotoSearchResult before finishWithResult(). The search hits are now represented as SearchMatch. The new SearchResultAdapter already casts its entries to SearchMatch and calls getText() on them. If this activity still casts to the old type, it probably won't compile, or it fails on the cast at runtime once the list holds SearchMatch objects.

I could leave the list untyped and let gotoSearchResult take Object. But the adapter commits to SearchMatch, so I'll swap the import and cast to match it. I still need to check that gotoSearchResult's parameter is now declared as SearchMatch, and that no other callers still use SearchResult. A test should tap an item and check that the reader ends up at the right match with no ClassCastException.